In the stock flow list, a manual stock change made from the app shows its quantity and the stock left after it, but the test does not confirm that the row is labelled as a stock change or names the staff member who made it. The summary reached by tapping the total also needs to report manual adjustments as changed stock and not as sales. Staff reconciling stock need to see who adjusted what, and need sales figures that are not inflated by adjustments.

The existing test in StockJobsTest adds 15 units through the modify-stock flow and opens StockFlowActivity. It then checks that the row's tv_change starts with "+15", that tv_left_snapshot contains "25", and that tapping the row opens StockFlowDetailActivity. It says nothing about the row's type label, the creator name, or how the summary screen classifies the movement. So a flow record could come back with the wrong type or a blank creator, or be counted under sales in the summary, and the test would still pass. I need the list adapter to put the stock_type_change string in tv_type and the logged-in staff name in tv_creator_name. Tapping tv_total should open a StockFlowSummaryActivity whose change bucket includes this record and whose sales bucket does not. That depends on the record's type being mapped to a category, and the adapter, the summary screen and its layout probably still need a look or need building.

The test should exercise this the way a user would. It should click tv_total on the flow screen and let LoggedIn.next pick up the summary activity, rather than starting the summary directly, so that the navigation itself is covered. I'll assert exact text: "15" for tv_change and "0" for tv_sales. The zero matters most, because it is the value that shows adjustments are not leaking into sales. For the creator, I'll compare against SessionManager's current staff name rather than a hard-coded one, since the change is attributed to whoever is logged in.